Fetching a metro's data from the CDN still goes through the old, opaque URL-parameter builder and its unclear one-letter call. The request should be built with Ktor's own parameter builder and send the metro id, revision and language. A blank language should be left out of the URL rather than sent empty.

Right now MetroDataUrlParameters is a callback over the `params.UrlParametersBuilder` type. It adds each query parameter through a method called `c`, whose meaning is unclear. It also tests the language through an `isEmptyString` extension property. The data source hands this callback to `sendAndReadResponse` as `uriParameters` along with a `uri`. I want the request built on Ktor's `io.ktor.http.ParametersBuilder` instead. I'm aliasing it under the old name so the `(UrlParametersBuilder) -> Unit` signature and the class shape stay the same. Each parameter then goes in with `append`, and the empty-language check calls `isEmptyString(gtfsLanguage)` as a plain function. That call form probably needs confirming in the utils package. The caller switches to the `path` argument and passes the callback through `withUrlParameters` inside the request block.

Only the language is optional, and an empty value must not show up as a bare `gtfsLanguage=`. A test against a local HTTP server should check two things. First, the parameters arrive in order as metroAreaId, metroRevisionNumber, gtfsLanguage when a language is given. Second, the gtfsLanguage parameter is missing entirely when the language is "". The test should also check that the deserialized metro fields come back as sent.